The two closure classes used by the Hive comment and properties emitters have long, opaque names that say nothing about what they produce. They should carry short names that describe their output, so readers of the Hive scripting code can follow it. Behaviour stays the same.

Both classes already have doc comments that explain them well. One appends the quoted element name, or reports "missing name" when there is none. The other renders properties as 'name' = 'value' separated by a given string. Their class names, though, read like an inlining artifact, HiveBaseTableProducersHiveCommentStatementSpecialInlinedNameClosure2x1 and HiveBaseTableProducersPropertiesInlinedJoinedClosure, and it is unclear what the "2x1" suffix means. I'm renaming them to HiveCommentedNameOrError and HivePropertiesList. The new names state the result and match the doc comments. Their constructor parameters and the invoke bodies stay as they are.

I'm keeping them as classes rather than folding them into lambdas at the call sites. That keeps the change a pure rename with no risk to how the coding adapter treats them when they are concatenated. The callers in properties() and AlterProducer.hiveCommentStatement need updating. Both classes are internal, so any other references should be in the same module, and I'll search the project for the old names. Existing script-generation tests for Hive comment and TBLPROPERTIES output should pass unchanged. That includes the empty-properties case, which emits nothing, and the null-name error path.